On the token details screen, switching to a different account leaves the previous account's transaction history on screen. The history should clear when the account changes and then load again from the first page for the new account, so that entries from two accounts are never mixed.

When an account is selected in TokenDetailsViewModel, the state reducer updates account, accountHoldingsWithPnl and accountAddressList. It does not touch historyFeed, so the old account's loaded history stays in the state. The next history load probably appends to what is already there, or continues from the old pagination position. Either way, the feed ends up mixed or starts at the wrong page. The simplest fix is to reset historyFeed to an empty DataPagination inside the same reduceState call. That way the account switch and the cleared history land in one state update, with no separate reset step in between.

I still need to check that the history loading code reads its cursor or page from historyFeed, so an empty pagination really means "start from page one". Other places that change accountAddressList probably need the same reset. A test should select one account, load some history, switch to another account, and confirm the feed is empty before the new first page arrives.